The book listen screen and the book read screen name their network-status listener misleadingly. In the listen screen it is called a lifecycle callback, and its onConnected parameter, which is a network type, is called "activity". In the read screen it is called a screen listener. The read screen also has a day-theme method named as if it applied the night theme, and a misnamed binding parameter. Rename these so each name says what the code does, with no change in behavior.

In BookListenActivity, initViews calls setupLifecycleListener. That method registers an anonymous NetworkUtils.OnNetworkStatusChangedListener through NetworkUtils.registerNetworkStatusChangedListener and keeps it in the public field lifecycleCallback. onDestroy then passes that field to NetworkUtils.unregisterNetworkStatusChangedListener. The listener has nothing to do with the activity lifecycle. It reacts to connectivity: onConnected resumes playback only when overlayShown and resumed are both true. Its parameter is a NetworkUtils.NetworkType, yet it is named "activity". I will rename the method to registerNetworkListener, the field to networkListener and the parameter to networkType. The body logic stays as it is.

BookReadActivity has the same kind of listener, stored in screenListener and registered in registerScreenListener. I will give it the same names so the two screens read alike. In that file I will also rename applyNightTheme to applyDayTheme, since it runs in the non-night branch, and rename the inflateBinding parameter from layoutInflater to root, since it is a View. The field and method are public, so I need to search the project for any other callers of the old names. All three uses of each field (the assignment, registration and unregistration) must be renamed together. Otherwise any remaining use of an old name would no longer compile, since Java resolves field names at compile time. No new test is needed. A build confirms the rename, and the existing behavior of the network reconnect and disconnect paths should stay the same.